In the MacApplications class, the checkProcesses method names its splash-screen parameter `ss`. That name is opaque. Elsewhere in the codebase the same object goes by `splash`, including in the caller in MacBrowserWindow. We are cleaning up unclear names across the project so the code reads consistently and is easier to maintain. This parameter should be named the same way, and behavior must stay exactly as it is today.

checkProcesses receives a JFrame, an optional list of process names (it falls back to a built-in list when given null), a SplashScreenForSecureBrowser and a Logger. When it finds a flagged application running, it disposes the splash screen and the frame, then shows an error dialog telling the user to kill the app and relaunch. The splash parameter is currently called `ss`, which says nothing about what it holds. In MacBrowserWindow.show the caller already passes a variable named `splash`. Renaming the parameter to `splash` makes the two sides match, which fits the wider naming cleanup going on in that file and in Search, DynamicSplash and WordActiveDocumentNames.

This is a pure rename. Only the parameter declaration and its one use at the `dispose()` call before the dialog need to change. Java passes arguments by position, so callers are unaffected by the parameter name. I still want a quick search for any other use of `ss` inside the method body, because a missed reference would not compile. Nothing about the process list, the dispose order or the dialog text changes. No new test is needed. Existing behavior, where a detected process disposes the splash and the frame and then shows the message, should still hold, and a successful compile is the main check.